The chat use-case continuation classes, starting with ChatStreamEmitContinuation for ReadTermMapper.emit, refer to the coroutine base class and the completion type by unclear short names (L7.c_2, K7.d_2). This makes the coroutine machinery hard to read and check. They should use the standard Kotlin coroutine types by their real names.

ChatStreamEmitContinuation holds ReadTermMapper.emit's state across suspension in one int and four object slots. It extends L7.c_2, and its constructor takes a K7.d_2 completion, which it passes to super. Those names say nothing about what the types are. From how the class is used, L7.c_2 is the continuation base that stores the completion and K7.d_2 is the plain continuation interface. I will switch them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields, the this$0 link and the super(completion) call keep their form.

This has to happen in every sibling at once. The other emit continuations take a Continuation completion, and the use-case continuations take a ContinuationImpl completion. The collect signature in ChatConfigFlow and the Unit return also need the same change, or the classes will no longer line up. Whatever calls this constructor probably needs a look so that it passes a Continuation. A compile of the package, plus a test that emit still suspends and resumes through this continuation, should pin this down.